The address form still uses the old UI and helper names (BaseForm, Label, IconButton, Lang.get, Utils.replace). The rest of the client has moved to a renamed set of classes and methods. Until this form follows, it no longer matches its siblings and will not build against the shared layer. Its behaviour must stay the same: a header, a copy icon, the decoded address, and a hint line.

Today AddressForm extends BaseForm. It sets its header with Lang.get(99), adds an IconButton holding Icons.get(45), then a Label with the decoded address in the small font and a second Label from Lang.get(100). decodeAddress handles hosts ending in im-gateway.example or chat-service.example. If the user part contains '%', Utils.replace turns it into '@'. Otherwise it replaces "_at_" with '@'. The other screens (MainForm, AboutForm, LoginScreen) now extend CanvasForm, build TextItem components, and read strings through Lang.getString. So this form is the one left using the old names.

I will make a straight one-to-one rename. BaseForm becomes CanvasForm, Label becomes TextItem, IconButton becomes ImagePanel, Lang.get becomes Lang.getString, and Utils.replace becomes Utils.replaceAll. Constructor arguments, component order, the alignment value 1, and the decode branches all stay as they are. I am not redesigning the layout, because behaviour should not move. I still need to check that ImagePanel accepts (form, Image) and that TextItem has both the font-taking and the three-argument constructors used here. I also need to check that Utils.replaceAll replaces every occurrence, as the old helper presumably did. That matters for user parts holding more than one '%' or "_at_". A test should decode such addresses, and one without either marker, and check the resulting string.